The pay-wait presenter still talks to its fragment, flow controller, dialog manager and activity through opaque or outdated names: an unclear `t()` accessor, `currentScreen`, `showMessage`, `startFlowWithException`, `putInt` and `proceed`. Sibling presenters and the flow controller are moving to clear, standard names. This presenter should use the same vocabulary, with no change in behaviour. The locked-terminal dialog, the host-wait and amount screen check, the server-error flow and the process-error result must all stay as they are. It matters so the payment code reads consistently and stays maintainable.

Today the constructor gets the hosting activity through `view.t()`, an accessor whose meaning is unclear. The rest of the class works through other old names. `handleError` goes back and shows the locked-terminal text with `dialogManager.showMessage`. The HTTP branch checks `view.delegate.currentScreen` against `FRAGMENT_PAY_HOST_WAIT` and `FRAGMENT_PAY_AMOUNT`, and otherwise finishes the activity and calls `startFlowWithException`. `showError` stores the error text, a false process state and the result code with `putInt`, then calls `proceed`.

I'm moving each call to its clear counterpart. That means `getActivity()` on the fragment, `showErrorDialogRes` for a string resource, `state` on the flow controller, `moveToErrorFlow` on the activity, and `putInteger` plus `nextStep` on the delegate. `PaymentTransactionPresenter`, `TerminalDetailsConsumer` and `HistoryListPresenter` get the same treatment, so the naming lines up across the flow. I could just keep calling the `proceed`/`putInt` pass-throughs on `FlowController`, since they only forward to `nextStep` and `putInteger`. But leaving this presenter on them would keep two vocabularies alive, so I call the real methods directly. The `getActivity()` cast to `MvpActivity` still happens inside `super(...)`, before any fields are set, as before.

There is one edge case in `showError`. The timeout path passes a null `code`, and the `putInt` pass-through takes a primitive `int`. Routing an `Integer` null through it would fail on unboxing. I still need to confirm that `putInteger` accepts a nullable `Integer` and stores it, so the null result code survives. I also need to check that `showErrorDialogRes` takes the same resource id and two null arguments that `showMessage` did. Finally, `state` on `FlowController` must hold the same screen value that `currentScreen` did, or the 4xx screen check changes meaning.

A test should pin down four things. First, a `TerminalIsLockedException` still goes back and shows `err_http_terminal_is_locked`. Second, on the host-wait or amount screen, the base handler gets the exception marked pay-in-progress. Third, on any other screen, the activity finishes and the server-error flow starts with `ServerErrorActivity`. Fourth, `showError` writes both keys and the false state, including a null code, then advances exactly one step.